The share dialog's Weibo channel has no test coverage, while the system-share path does. I want a test showing that tapping Weibo opens the Weibo share screen with the card's text, ending in the web link. It should also show that on a device without a Weibo client, that screen closes at once instead of leaving the user stuck on a blank page.

ShareJobTest already covers one channel. It builds an Activity, opens a ShareDialog for a BaseShare card titled "Night Train" with a web URL, and checks that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT contains the title and link. Weibo goes through a different path: a dedicated WeiboShareActivity receives the text as an extra, probably under the key "weibo_share_text". Nothing checks that this intent is built correctly or what the screen does when no Weibo app is installed. I will follow the existing pattern. I show the dialog, find share_way_layout, click the channel at index 2, idle the main looper, and read the next started activity from the shadow. Index 2 depends on the order in which the dialog adds channels, so I still need to confirm that Weibo really sits third.

Checking only the intent would miss the user-facing failure, so I also launch WeiboShareActivity from that exact intent with Robolectric. Robolectric has no Weibo client, which is exactly the missing-client case, and I assert isFinishing. For the text, I assert it ends with a space followed by the URL. That pins how the link is joined without tying the test to the exact title and summary wording. Only the test class and its import change.